The cashback interactor no longer builds. Its game and game-type imports point at packages that probably no longer resolve now that those models live in the shared games model. The cashback presenters also call `getCashBackInfo`, which the interactor lacks. Cashback loading needs to compile and work again for those presenters.

Right now `CashBackInteractor` imports `games.Game` and `gametypes.GameTypeModel`. It exposes `loadCashBack`, which hands the token and game list straight to `CashBackRepository.loadCashBackInfo`, and `resetCashBack`, which calls `getCashBackAvailability`. The model types are now `GpResult` and `TorsaRiaTypeCommon` under `com.drarorix.gamesmodel.common`. Other files moving to those types suggest the old packages are gone. I'll import them under the old names with aliases, so the function signatures and bodies can stay as they are. I'll keep the `GameTypeModel` alias in case other parts of this file use it.

The presenters call the method `getCashBackInfo`. I'll add that name as a thin delegate to `loadCashBack` rather than renaming it, because other callers may still use `loadCashBack`. `resetCashBack` stays as it is. I still need to check that `CashBackRepository.loadCashBackInfo` accepts a list of `GpResult`.

A test should pin down two things. First, `getCashBackInfo` passes the token and list unchanged and returns exactly what `loadCashBackInfo` returns. Second, `resetCashBack` still goes to `getCashBackAvailability`.